In the NOSADemo command message (CmdMsg), the args fields are a union on the wire. The route-to address (args.rl.args.destaddr) and the raw untyped argument bytes should sit in the same bytes right after hop_count, overlapping nsamples and interval. The Java accessors instead put destaddr at bytes 11-12 and the untyped args at 13-16, as if they followed the sample settings. Reading or writing those fields therefore hits the wrong bytes, or runs past the message buffer. The accessors, and the class documentation, should match the real union layout.

Right now CmdMsg lays its fields out back to back. seqno is at byte 0, action at 1, source at 2-3 and hop_count at 4. The args.ss fields come next: nsamples at 5-6 and interval at 7-10. Then args.rl.args.destaddr starts at bit 88 (byte 11), and args.untyped.args starts at bit 104 (byte 13), with elements 0..3. The accessors index `data` directly from `base_offset`. So a buffer that ends after interval makes the rl and untyped accessors throw ArrayIndexOutOfBoundsException. In a larger buffer they read bytes the mote never meant as those fields.

The cause is the layout model. args is a union of the ss, rl and untyped variants, so every variant begins at the first byte after hop_count, which is bit 40 (byte 5). The ss variant already starts there, which is why nsamples and interval look right. The other two were placed after the whole ss struct instead of beside it. I am moving both to offset 40 and leaving ss alone. I am not growing the message to fit a sequential layout, because the byte positions must match what the motes put on the wire.

The offset helpers are the root. offset_args_rl_args_destaddr, offsetBits_args_rl_args_destaddr, offset_args_untyped_args and offsetBits_args_untyped_args all carry the constant. The get/set accessors compute positions through these helpers, so fixing the constants should carry through to them. The header comments on each field, the inline comment in get_args_rl_args_destaddr, and the worked example in offset_args_untyped_args all give byte numbers and need the new ones. After the move, index 2 gives (40 + 16) / 8 = 7. The class Javadoc should say plainly that destaddr (5-6) and untyped args (5-8) share bytes with nsamples and interval. The index check, which still allows only 0..3, and the big-endian decoding stay as they are. Other code that relies on the old offsets, if any, still needs a look.

On edge cases: untyped args now span bytes 5-8, which falls inside the bytes interval already uses, up to byte 10. So any buffer big enough for the ss variant is big enough for every variant, and the out-of-range exception should no longer come from the union fields themselves. Aliasing is the expected behaviour: writing destaddr changes nsamples and the first untyped bytes, and callers should expect that.

A test should build a fresh message and set destaddr to 258. The whole buffer should then read 0,0,0,0,0,1,2,0,0,0,0, so destaddr lands big-endian at bytes 5-6 and nothing else moves. That also checks the buffer is still the 11-byte layout. The same test should read nsamples back as 258 and untyped element 1 as 2, which proves the three views really overlap.